The AppComponent getters have names that don't match what they return. getDiscountHelper returns the discount data source, getFeedbackManager returns the feedback prompt, getEventManager returns the discount store, getDiscountManager returns the discount selection, and getFeedbackHelper returns the beacon controller. Callers like SingleDiscountActivity read as if they fetch something else. Each getter should be named for the type it returns, so call sites are self-explanatory.

In SingleDiscountActivity's setup, discountLoader comes from getDiscountHelper and feedbackManager from getFeedbackManager. promoManager comes from getDiscountManager, and beaconManager comes from getFeedbackHelper even though it is a beacon controller. On a notification open, the activity clears counters through getEventManager, which actually returns the DiscountStore. None of these names say what comes back, which is how getBeaconHelper ended up returning the feedback service. I'm renaming the interface methods to getDiscountDataSource, getFeedbackPrompt, getDiscountStore, getDiscountSelection, getBeaconController and getFeedbackService. That is clearer than adding comments the way getBeaconHelper's javadoc did.

BaseActivity's protected promoManager field becomes discountSelection, so this activity must assign that inherited field rather than the old name. The local field names here, such as beaconManager and feedbackManager, can stay for now. Every AppComponent caller has to move to the new names, including BeaconDiscountController, ComplaintActivity and probably others that still need a look. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that opening from a notification still calls cancelAll on the DiscountStore and clears the badge.